The inventory screen's cursor-sound guard tests what is probably the wrong cursor field, so the sound may replay while the cursor stays put. Learning a skill's next level also passes a bare number as the item type. The sound should play once, and the type should read clearly.

The inventory screen sets the cursor to frame 14 and plays the cursor sound, guarded by a check meant to fire only on the first switch, as its comment says. The guard reads `UiLayout.cursor.frame`, but `setFrame(14)` probably stores its argument in `action`, with `frame` being the tick inside the animation. If so, the check almost never sees 14 and the sound replays on every pass. I still need to confirm in the sprite class that `setFrame` writes `action` before I switch the check to that field. A test should hold the cursor in place for several frames and expect exactly one `SoundPlayer.play`.

Separately, when a skill reaches its required points, the next skill is built with `Item.create((short) 2, ...)`. I am replacing 0, 1 and 2 with named `Item.EQUIPMENT`, `Item.ITEM` and `Item.SKILL` constants, which I have to add to `Item`. I'm doing this instead of a comment at each call, because the same literals recur in `MainCanvas` and `QuestQuery`. That makes this a cross-file pass. Alongside it, I'm renaming `SaveManager.equipped` to `startingSkills` and `QuestQuery.conditionData` to `triggerData` so each name says what the array holds. Every use of those fields has to follow. Behaviour for item creation stays identical as long as the constants keep those exact short values.